Resource release and availability checks for image loading currently go through a separate releaser object, apart from the code that governs image loads. Acquiring and releasing should be handled by one image-load coordinator, so that the image listener's callbacks and the delay helper share a single owner for load state.

Today OptimizedImageListener calls ResourceReleaser.release on cancelTarget, errorTarget or successTarget. It does this from onCancel, onError and onSuccess, and only when the matching flag is true; it then sets that flag back to false. The delay coroutine gets its availability from ResourceReleaser.check. So the acquire side and the release side live on a helper with a generic name, while the whole lifecycle is about image loads. I want both sides to go through ImageLoadManager: the coroutine calls acquire, and the listener calls release. Then one object owns the pairing.

In the listener the flag guards and resets stay exactly as they are; only the receiver of release changes. The subject parameter of randomDelayCoroutine becomes non-null, so callers that pass null need a look. Other users of ResourceReleaser probably need the same move. A test should pin down that each callback releases once, only when its flag is set, and that acquire's result lands in available.